When brand synchronisation fails, the app retries by blocking the main thread for two seconds before each new attempt, so the UI freezes on every retry. Brands rows that arrive with missing values are also stored as the text "null", and dates as the text of a conversion of null. Retries should still happen about two seconds apart and no more often than today, without stalling the UI, and missing fields should be stored as real NULLs.

Right now, when a brands sync fails, the retry path in BrandsDataSynchro calls SystemClock.sleep(2000) and then calls execute(isMainCall, activity) directly, guarded by tries++ < 3. That failure path probably runs on the main thread, since it is most likely a network callback, so each retry freezes the UI for two seconds. My plan is to post the re-execute to a Handler on the main Looper with a 2000 ms delay. The counter and the "2 Segundos" spacing stay the same, and nothing blocks in the meantime. A background thread with a sleep in it would also work, but execute takes an Activity and touches UI and progress state, so keeping it on the main looper is the simpler choice. AskServerUpdate, LoginProccess and ServerDateTime use the same sleep-then-recurse pattern and need the same treatment.

In the insert loop, fields 3 to 5 go through String.valueOf, and fields 6 and 7 go through UtilsDates.toSQLDateTime. A null field is therefore stored as the string "null", and the conversion runs on a null date. I'll send those fields through bindValue instead, checking for null before converting the dates. I still need to confirm that bindValue binds NULL for a null value. Tests should advance the main looper by two seconds with Robolectric and check two things. First, uptime does not move while the retry is pending. Second, exactly one retry happens.